The account menu builds its image items through a drawable helper name that no longer matches the shared utility class. The same image-loading call goes by different names across the UI code. The menu code should use the single agreed name, so it builds and stays consistent with the rest.

When AccountMenuClickListener builds a menu item, it creates an ImageView for state.currentPos and sets its layout params. It then gets a Drawable by calling CommonUtils.getDrawable with state.options[state.hiddenVisibility], false and null, and sets that on the view. The shared utility class is being consolidated. Callers elsewhere are moving to CommonUtils.loadDrawable: FormButton is moving from getDrawable, and RadioOptionRow is moving from toDrawable, and both keep the same three arguments. The new CommonUtils also documents imageTag as set by loadDrawable. So getDrawable will probably stop existing, and this call site would no longer compile.

The fix is to rename the call here and keep the arguments exactly as they are. That means enabled stays false and the style tag stays null. I will not add a local wrapper, because having one agreed name is the whole point. The layout params, padding and id logic stay the same. I should search for any other getDrawable callers and any remaining uses of old names such as encodeValue, isNullOrEmpty and executeCommand. A test should check that the menu still builds and shows the same images as before.